Once a user has agreed to a changed agreement, the app keeps asking for consent again on every check. After the user agrees to a rule version, that version should not be asked again. A newer version should still be asked.

Right now `compare` filters the stored records down to those whose id matches the server rule or equals `RECORD_AGREE_FIRST_LAUNCH_ID`. It then judges only by `local[0]`, the earliest such entry. After a first install, the first-launch record is stored first. Suppose it has updateTime 1 and the server later sends user_agreement at 5. The user agrees and `record` stores that consent. `local[0]` is still the first-launch entry, and 1 is below 5, so the rule comes back every time. The cause is the ordering: the earliest match wins even when a record for the rule's own id exists.

I want the lookup to prefer the entry that `record()` keeps for the rule's id. It should fall back to the first-launch record only when the rule has no entry of its own. `local` then becomes a single nullable record rather than a list, and the existing `isAgree` and `updateTime >= serverRecord.updateTime` check stays the same. How `record()` stores duplicates for an id still needs a look, so that the lookup picks the entry it actually keeps. The test should start from a stored first-launch consent and check three things. The changed rule is asked once. After `record`, the same version returns null. A higher updateTime is asked again.